The frame item data-binding class does not build. Its constructor runs the view lookup before calling the superclass constructor, which Java does not allow. Its overrides use short, unclear names (f, d, j, o, l) that do not match the data-binding base class, and it has no invalidate-all override. The class should compile against the standard data-binding library, bind a FrameLayout root as before, and support full invalidation, so item layouts can be inflated and rebound.

Right now the constructor assigns the result of ViewDataBinding.i(null, view, 1, null) to a local before calling super(view, (FrameLayout) bindings[0]). Java does not allow statements before super(), so I can't keep that order. The overrides f, d, j and o, and the call to l(), probably don't match anything on ViewDataBinding. The real hooks are hasPendingBindings, executeBindings, onFieldChange, setVariable and requestRebind. The invalidateAll override is also missing, and I expect the base class requires it. Moving the cast after super() isn't possible here because the FrameLayout is a superclass constructor argument. So the public constructor will hand the lookup's result to a private constructor that takes the view and the Object[], which keeps the single lookup. The lookup will use mapBindings with a null includes argument, size 1 and no id map, since the root is the only view. The sibling binding classes have the same problems, so I'll give them the same treatment.

invalidateAll will reset dirtyFlags to 0x2 inside the synchronized block, matching the initial-pass value the constructor sets, and then call requestRebind. executeBindings still only clears the flags, and loadItem/onFieldChange keep their slot-0 logic. The root has to really be a FrameLayout, or the cast in the private constructor throws. A test should inflate a FrameLayout root and check three things. The root's own tag is null and R.id.dataBinding holds the binding. hasPendingBindings is true before executeBindings and false after. invalidateAll makes it true again.